The update-jar download code is hard to read because of sloppy local names. One variable is called filePath but holds the download directory. The status code is capitalised like a type (StatusCode). "availableMemoty" is a typo. The read loop uses the throwaway names b and j. There is also a pointless temporary, encoderUrl, whose name hints at encoding that never happens. The related update request code uses rc for its status code. I want these cleaned up so the code says what it means, with download, status check, memory check and file writing behaving exactly as before.

Today downloadUpdateJar builds a File from SdkConfig's download directory and creates it with mkdirs if it is missing. It then opens an HttpGet on updateDownReturnInfo.getFile_url() and checks the response code against HttpStatus.SC_OK, posting DOWNLOAD_FAIL through EventBus if it does not match. If the memory limit is enabled, it compares MemoryUtils.getAvailableMemory() with the entity's content length. Finally it copies the stream into a FileOutputStream in 1024-byte chunks, flushing after each write. The logic works. The names get in the way. filePath reads like a file but is a directory, and the actual save path comes later from getFile_info. StatusCode looks like a class. availableMemoty is misspelled. encoderUrl suggests URL encoding, but it is just the raw value passed straight through, so a reader could wrongly think escaping is done.

I am treating this as a pure rename and inline with no behaviour change. I rename the directory variable to downloadDir, the status code to statusCode, the memory value to availableMemory, and the loop variables to buffer and len. I drop encoderUrl and pass getFile_url() directly into the HttpGet constructor. I considered adding real URL encoding, since the old name points that way, but that would change which requests go out and could break URLs that are already encoded. It is not the goal here. I also leave the "StatusCode = " log text as it is, so anyone grepping logs sees no difference, even though the variable behind it is now lower camel case. In UpdateRequester I rename rc to statusCode for consistency, and inline the byte array into the String constructor for body. Both keep the default-charset decoding exactly as before.

The edge cases are mostly about scoping. downloadDir must not clash with anything declared later in the method. I need to check that every reference inside the loop moves to the new names, because a single missed b or j would not compile. Inlining getFile_url() calls the getter the same number of times as before, once besides the log call.

Since nothing functional should change, the tests I care about are behavioural regressions. A non-200 response must still post DOWNLOAD_FAIL. When the memory limit is on, a content length larger than the available memory must still post NO_HAS_AVAILABLE_MEMORY. A successful response must write exactly the entity bytes to the target file. On the requester side, a non-OK status must still yield a RESULT_FAIL GetDownInfoResp.